The message library's logging helper is unreliable. About half of its entry points (g, k, log, logDebug, logError, logException, logInfo, logWarn, trace and others) do nothing, so error and info reports from those callers never reach logcat. Exceptions passed in are flattened to a one-line string with no stack trace. Each caller needs its own exact overload, and two of them are instance methods. I want every name to actually log at the level its name implies, accept whatever values callers pass, and show a full stack trace for exceptions. That would make the library's behaviour diagnosable on a device.

Today the class is a long list of fixed-signature overloads, one per argument shape a caller happens to use. Some of them call android.util.Log at a sensible level, joining the arguments with spaces. Many are empty bodies that drop the message: every g, k, log, logDebug, logError, logException, logInfo, logThrowable, logTrace, logWarn, logJoined, trace and exception overload. Two overloads, debug(String, String, Object) and error(String, String, Object), are instance methods rather than static. Where an Exception is passed, as in error(String, String, Exception) or i(String, Exception), it is only concatenated, so the log shows its toString and no stack trace. isDebug returns false.

The root problem is that the argument shapes were pinned per call site. The bodies were then filled inconsistently, and adding a caller means adding yet another overload. I could fill in the empty bodies and keep the overloads. That keeps the inconsistency and the maintenance burden, though. Instead I am collapsing every name into one static method of the form name(String tag, Object... parts) that delegates to a single private print(priority, tag, parts). Each name maps to one level. d, debug, log, logd, logDebug, logJoined, g, trace, logTrace and Logd map to DEBUG. i, info and logInfo map to INFO. w, warn and logWarn map to WARN. e, error, k, loge, Loge, logError, exception, logException and logThrowable map to ERROR. Primitive arguments autobox, and the domain objects (AMPMessage, Contact, MtopResponse and the rest) are plain Objects, so existing calls should still resolve without edits. I'll document the level mapping in the class comment.

print joins the parts with single spaces. It pulls out the first Throwable among them and appends Log.getStackTraceString of it after a newline, so exceptions finally carry their trace. Any later Throwable is simply appended as text. A null element prints as "null", which matches the old String.valueOf behaviour. A null varargs array, from a bare null argument, has to be tolerated and produces an empty message. Output goes through Log.println with the chosen priority. I am also prefixing the tag with "AMP." so the library's lines can be filtered together.

There are consequences to weigh. Methods that were silent now print, so log volume rises. k and the logError family now appear at error level, which may surprise anyone reading logcat for real failures. The prefix changes every tag, so any existing filters or tooling keyed on the bare tags need updating. Older Android versions restricted tag length, so longer tags are worth a check too. isDebug keeps returning false.

Some things need to change elsewhere. I'm adding a private constructor, so any code that does new AmpLog() to reach the former instance methods will stop compiling. I need to search for that and switch those calls to static ones. Calls through an instance reference still compile but should be cleaned up. I'd also scan callers for any that relied on a specific overload's parameter type for disambiguation, though with a single varargs signature that should be moot. Other model classes in the library are being reworked alongside this, and their new logging calls should go through these names.

A test, probably under Robolectric with captured log output, should pin down several behaviours. Each name must land at its intended priority. Parts must be space-joined, including primitives and null elements. The tag must carry the "AMP." prefix. A Throwable anywhere in the parts must be removed from the joined text and its stack trace appended. A second Throwable must appear as its string form. A null varargs array must log an empty message without throwing.